The view-visibility helpers in AddNewLocationResponseObserver are still called as free functions that take the view as an argument. Other screens now call them as extension functions on the view. This observer should match, so the codebase uses one calling style and behaviour stays the same.

Today the observer calls makeVisible(fragment.binding.groupDeliveryLocations) when the locations list is non-empty after an update. It calls makeGone(fragment.binding.incShimmer.root) both after the tag list is filled and in the ErrorResponse branch. The helpers are being used as receiver-style extensions elsewhere: the checkout item adapter, the reviews fragment, and the binding impls that now call setImageurl on the view. So this file should probably use that form too, or it may stop compiling if the free-function form goes away.

The rewrite is mechanical. Each call gets the view as its receiver, with the same targets and the same conditions. The size > 0 check still guards the group, and the error path still only hides the shimmer and leaves the list and tags untouched. Nothing else in the observer changes. A test should show the group becomes visible only for a non-empty list and that the shimmer is gone after both success and error responses.